The color picker section of the settings-style column in LambdaDispatcher3 still relies on a dedicated picker state type to read the current color. The project is consolidating integer state onto a shared int holder. This lambda should read the color through that shared abstraction, so it stays consistent with the other integer-backed components.

In case 20 of LambdaDispatcher3, the captured object is cast to ColorPickerState, and the current color is read with picker.color(). The picker then goes to composer.changed so the color-change handler is rebuilt only when the picker instance changes. Elsewhere, IntegerFieldEncoder is moving from IntStateHolder to the common IntValueHolder, so a single int-holder type is becoming the standard. This branch should follow suit. I'll cast the captured value to IntValueHolder and read the color with getIntValue(), rather than keeping a specialised picker type that only exposes one int.

The remember logic does not need to change. It still keys on the picker object itself, so handler rebuilding behaves the same. The call sites that create this lambda probably need checking, to make sure they now capture an IntValueHolder, or the cast will fail at runtime. A test should confirm that the displayed color matches the holder's int value. It should also confirm that changing the value updates the display without recreating the handler.